When the room controller tears down its subscriptions, the broadcast update subscription keeps running. Broadcast updates can then reach the handler after teardown, which can probably act on stale state or leak the controller. Disposing the controller's subscriptions should stop broadcast updates too.

Right now the subscription to broadcastObserver.broadcastSource.observe(), which feeds a BroadcastUpdateHandler through a CallbackConsumer, goes only into broadcastObserver.disposables. Every other stream here, such as the call-in request stream, goes into subscriptions. Disposing subscriptions therefore leaves the broadcast subscription running, and the existing comment says so outright. Its lifetime depends on whoever clears the observer's own disposables, and that is probably not tied to the controller's teardown.

I'll register the same Disposable in both containers. I won't move it out of broadcastObserver.disposables, because the observer's own cleanup may rely on it. Disposing an RxJava Disposable twice is harmless, so whichever container clears first ends it and the other does nothing. I'll rewrite the comment to match. A test should dispose subscriptions, emit on broadcastSource, and check that the handler is not called. It should also check that clearing the observer's disposables on its own still stops the subscription.